The OrganizationController has small readability problems. Its header comment says every bulk member operation except removal logs its audit inline, but invitations write no audit at all. Some handlers also carry needless temporaries or misleading names. The documentation should match what the code does, and the code should read cleanly, with no change in behavior.

The file-level doc says removal audits go to auditService.afterCommit and "the others log inline". That is wrong for the invite path, which writes no audit. I am rewording it to name the three cases: removal defers to afterCommit, role changes log inline, and invitations write no audit. This is a documentation fix only. I am not adding auditing to invitations here, because that would be a behavior change and would need its own discussion.

While I'm in the file I'll also clean up two spots. The getOrgWithUsers handler assigns the result to a local only to return it right away, so I'll inline the call into ResponseEntity.ok().body. In the role-update handler, the computed value is named currentUserRolePermissions, but it is a single Role: SUPER_ADMIN for super admins, otherwise the caller's roleForOrg(orgId), falling back to USER. It is passed as currentUserRole, so giving the local that name makes the call site read naturally. The same inlining applies in AuditController and BuildReportController, where I'll also shorten the fully qualified java.time.LocalDate parameter types to LocalDate, since the defaults already use the short name. Nothing observable changes. Existing tests for the role update should still pass, and one check worth keeping is that the role passed to updateUserRoles is unchanged: SUPER_ADMIN for super admins and USER when the caller has no role.